DELETE requests that carry a body currently go out without it, so any server that expects a DELETE payload, such as an id to remove, gets an empty request. A DELETE submitted with body data should send that body, just as POST does.

When mRequestType is DELETE, BaseRequest builds a plain HttpDelete from mUrl. HttpDelete is not an entity-enclosing request, so whatever is in mHttpEntityBytes has nowhere to go and never reaches the wire. Only the POST branch gets an entity-capable request. The fix is to pick the request class by whether a body exists. If mHttpEntityBytes is non-null, I use an anonymous HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME, and set its URI with URI.create(mUrl). Otherwise I keep HttpDelete, so bodiless DELETEs behave as they do today.

URI.create throws IllegalArgumentException on a malformed URL, and the existing catch around this block already handles that. I should check that the later code that attaches the entity works on any HttpEntityEnclosingRequestBase and not only on HttpPost. A test should submit a DELETE with a body like "id=5" and assert that the body appears in the native request and that completion fires.